LoginTest has to force a "no update offered" state on the stub before every test. Otherwise an update offer from an earlier test's login screen can arrive late and interfere. Each test should instead start clean on its own, without a per-class workaround that other test classes would have to copy.

Right now LoginTest has a @Before method. It finds the "update" entry of kind "update" on the stub and sets its version to "23", so that no update offer is made. Its comment gives the reason: an offer started from an earlier test's login screen can come in late. The real cause is leaked asynchronous work or shared stub state between tests, not anything in the login tests. Pinning the version here only hides the problem in this one class, and any other StubTest subclass that shows a login screen probably has the same risk.

I plan to handle the late-arriving offer in shared code, probably in StubTest or the stub's reset. Pending work from a previous test should be drained or cancelled, or the stub's default update entry should not offer an update. Then LoginTest can lose the hook and the org.junit.Before import. I still need to check that the shared default matches the "23" version these tests relied on. I also need to check whether any test here depends on an update being offered. A good check is to run LoginTest after a test that leaves a login screen open and confirm that no update dialog appears.